When a rule fetch spans several years and the source's year field is a date, every year in the range gets filtered by the first year's bounds, so later years return the wrong data. Each year should be filtered by its own calendar year.

In the loop from startYear to endYear, the date-type branch always builds its bounds from startDate itself. It uses DateUtils.getFirstDateOfYear(startDate) for ">=" and getLastDateOfYear(startDate) for "<=". So every iteration repeats the first year's window, and the loop variable year is ignored. The string branch already compares against String.valueOf(year), which is correct. The fix is to shift startDate by year − startYear with DateUtils.addYear before taking the first and last day of the year. That ties the bounds to the current iteration the same way the non-date branch does. I prefer this over building a date from the year number because it reuses the existing DateUtils helpers.

One thing to check: if startDate is 29 February, the shifted date lands in a non-leap year. That is harmless here, because only the year matters for the first and last day of the year. A test should run a two-year range on a date-type year field and check that the second iteration's filter covers the second year's 1 January to 31 December. I also need to look at how qFilter is used after the loop, since the unchanged code reassigns it on every iteration rather than combining the years.